The package, web and Play Store intent helpers now take the Activity as their receiver instead of as a first argument. The WhatsApp, Mercado Flex and Play Store helpers in WebKitHelpers still call them the old way. They should use the new form, so the code builds and reads the same as other callers, while opening WhatsApp, Mercado Flex or the Play Store works exactly as before.

Right now WebKitHelpers calls intentForPackage, intentWeb and intentForPlayStore with the activity passed as the first argument. getWhatsappIntent checks for "com.whatsapp" and returns a web intent when that package resolves, otherwise the Play Store intent. openAppMercadoFlex logs OPEN_APP_MERCADO_FLEX first, then starts the package's launch intent or falls back to its store page. openPlayStorePackage just starts the store intent. Those helpers are probably being turned into extensions on Activity or Context, so the old calls no longer match. The fix is to move the activity into the receiver position at each call and change nothing else. I am not adding wrapper overloads that keep the old signature, because two forms of the same helper would split the callers.

Behaviour has to stay the same. The null check on whatsIntent still picks web or store. The elvis fallback in openAppMercadoFlex still goes to the store, and the analytics event still fires before the launch. Other callers of these helpers need a look for the same update. A test should cover two cases for WhatsApp and Mercado Flex. With the package present, the result is the web or launch intent. With it absent, the result is the Play Store intent for that exact package name.